On the teacher's sign list, a pull-to-refresh or a "sign_list_refresh" event empties the backing list but leaves the old rows on screen until the reply arrives. Those stale rows can still be tapped or bound against a list that no longer holds them. Separately, when a load-more fails, the page counter stays advanced, so the next load-more skips a page. The list should empty visibly the moment a refresh starts, and a failed load-more should ask for the same page again.

Right now onRefresh and the signListRefresh event handler reset page to 1 and call signListData.clear(), but nothing tells the adapter. The RecyclerView keeps drawing the old rows while the request is in flight. A tap or a rebind then reaches positions the emptied list doesn't have. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the screen matches the data straight away. I considered deferring the notification until onSuccess, but that is what leaves the stale window open now. Clearing and notifying together also keeps the "onSuccess appends" contract intact. onLoadMore does page++ before the request, and onFail only stops the progress and the refresh layout, so a failed page 2 leaves page at 2 and the next scroll asks for 3.

In onFail I'll step page back by one, guarded by page > 1. Only a load-more requests pages past 1, and a failed refresh must stay at page 1. The onLoadMore comment has to say this. The student fragment gets the same two fixes. A test should check three things. During a held-back refresh, triggered either by the event or by the pull callback, zero rows are shown. A load-more that fails because the server is stopped is followed, once the server restarts, by a load-more that returns the expected second page. Not-started signs show no stale status label, which is an adapter change.